ReceiveFragment has fallen out of step with the shared fragment code. BaseFragment now exposes status-bar and transaction-flow settings as properties, and the view-model owner needs the navigation back-stack entry. Amount fields should refuse edits that exceed the allowed integer and decimal digits, while whole values set programmatically keep as many decimals as fit. The fragment should build and behave like its siblings.

Today ReceiveFragment overrides usesLightStatusBar as a function returning false. It builds its ReceiveViewModel owner from backStackEntryLazy.value.viewModelStore, scoped to the nav_graph_receive entry. Its amount limits come from setDecimalInputLimits in app.extensions. The sibling fragments (ReceiveGenerateQRCodeFragment, Dashboard, Menu, the reset and no-connection screens) are all moving to the property form of usesLightStatusBar and isTransactionFlow, so BaseFragment has probably changed and the old override no longer matches. I pass the back-stack entry itself to ViewModelOwner.from, as the QR fragment does. That keeps the view model shared across the receive graph. It probably also lets the entry serve as an owner rather than just a bare store, but I still need to check the exact signature.

For the amount limits I switch to inputfilter.applyInputFilter, imported under the old name setDecimalInputLimits. That leaves existing call sites untouched, though I should check that they pass integer and decimal digit counts in that order. The new filter builds the candidate text and accepts it if it matches the pattern. A full replacement from dstart 0 to dend at the end of the text is cut to the longest matching prefix. Any other breaking edit has its inserted text dropped, though the replaced range is still removed. Tests should pin down three cases: typing past the decimal limit is rejected, setText of a long converted amount is truncated rather than dropped, and an empty field is allowed.